The login flow can hang forever. If the login callback finishes and signals before the calling thread starts waiting, the thread waits with no one left to wake it. Login should block only until the callback has answered, whatever the timing.

Right now `run()` allocates an empty `bArr` and passes it to `LoginActionCallback` as a monitor. It starts the transfer through `ActionTransferUtils.transfer` and then calls `bArr.wait()` once, unconditionally. The callback probably notifies on that same array. That notify can fire before this thread enters the synchronized block. A single wait with nothing to check is also exposed to spurious wakeups. So the wakeup can be lost and the thread blocks indefinitely, or it can return too early.

I'll make the array one byte long and use `bArr[0]` as the "answered" flag. The thread will wait in a loop while it is still zero. This is the standard condition-guarded wait, and it reuses the object the callback already holds instead of adding a new latch type.

The callback side also has to change. `LoginActionCallback` needs to set `bArr[0]` to nonzero inside `synchronized (bArr)` before it notifies, on every completion path. That code still needs a look.

A test should complete the callback before the wait begins and check that `run()` still returns.